The address selection screen, the favourites list, the offers and promos screen and the about screen cannot run in the express app yet. The app's dependency graph does not know how to build their view models, and it cannot inject the address selection activity either. Opening any of them would fail, and the favourites and offers tabs show only an empty state or nothing at all. Users need to be able to pick a delivery address, browse saved stores and current offers, and open the about page. All of these should work the same way the home and store details screens already do.

Right now the activity component implements a single member injector, the one for `MelrivoExpressActivity`. That injector fills in the locale, analytics, location provider and account. The view model map holds entries only for the store explore and store details view models. Any `SelectAddressActivity`, or any of the new view models, has nothing here to resolve against. The navigation host is about to route the favourites, offers and about destinations to real screens, so those screens need their view models to come out of this same map.

I am keeping to the existing pattern rather than inventing a second lookup. The activity component also implements `SelectAddressActivity_GeneratedInjector`, and its `injectSelectAddressActivity` sets `expressLocale`, `expressAnalytics` and `permissionsDispatcher` from the singleton component. Each new view model gets a `map.put` entry with a lambda that builds it from singleton accessors, like the store details entry. On the singleton side I add a double-checked `PermissionsDispatcher`, a double-checked address `RepoImpl` backed by the address network module and the recent address DAO, and a plain `placesRepo()` that returns a fresh `PlacesRepo`.

`SelectAddressViewModel` takes the location provider, the address repo, the dashboard from the location provider, the account module, the express service repository, analytics and the address interactor. `SearchViewModel` receives `s::placesRepo` as a supplier rather than an instance, probably so a places repo is only built when text search actually asks for one. `MapSearchViewModel` needs only the location provider. `FavoritesViewModel` and `OffersAndPromosViewModel` reach into their feature modules for the repo, and the offers one also gets the location provider so it can read the selected address. `AboutViewModel` gets the context and the account repo.

There are some edge cases. The address repo must be one shared instance, because both the selection and the search view models read and write recent addresses through it. The `DoubleCheck` provider handles that. The permissions dispatcher is likewise shared across the activity and anything else that asks for it. The offers view model posts its issue with `postValue` because its load may resume off the main thread. That is outside this file, but it means the factory here only needs to hand over the two dependencies. I should check that `getFavoritesModule()` and `getOffersModule()` expose `getRepo()` as I am assuming.

A test should confirm three things. First, every new view model class resolves from the map without throwing. Second, `SelectAddressActivity` comes out with all three fields non-null after injection. Third, the selection and search view models receive the same address repo instance, while the places supplier yields a new repo per call.